The settings presenters no longer line up with the contracts and helpers they build on. In the change-password presenter, the overridden method names do not match what ChangePasswordContract.Presenter declares now. The callbacks passed to bridgeSubscribe use argument names it does not accept. The token-login chain calls an operator whose name is unclear and does not resolve. Sibling presenters in the settings package have the same kind of drift. The module should compile again, and every password screen should behave exactly as it does today: same requests, same state and code checks, same view callbacks.

Today ChangePasswordPresenterImpl overrides setPassword(password) and firstLoginResetPassword(userName, newPassword, token, uid). The first calls the service's setPassword. It reports onChangePasswordSuccess when data.state is above zero and shows the server's msg otherwise. The second resets the password, adds the token, and then logs in with tokenLogin through loginTransform. Each call goes through bridgeSubscribe with named lambdas onSuccess and onFailed. The reset chain joins its two requests with an operator called `a`, which is unclear and does not resolve. SettingPresenterImpl's logout chain uses the same `.a{}` form.

These overrides have to follow the contract. I take the names to be checkOldPassword(password) and changePassword(userName, newPassword, token, uid), and I will check that against ChangePasswordContract before I rename anything. bridgeSubscribe's parameters are probably called onNext and onError, which fits the RxJava naming, so the named arguments must use those names. I could add adapter overloads that keep the old names, but that only hides the drift. Renaming in place keeps each presenter a thin match of its contract. The operator should be flatMap. Its Function already maps ResultBean<Any> to Observable<JsonObject>, and addToken runs inside it before tokenLogin(token) is built, so the ordering the comment describes stays the same. The comment mentions `a` and should say flatMap. I keep the bodies as they are: the same service calls, the state > 0 check, the it.code != 0 check in the old/new password method, and unloading on both paths.

The same alignment is needed in the sibling presenters. That covers UnlockPresenterImpl, LoginSettingImpl, VerifyAnswerImpl and ChangePayPasswordPresenterImpl, plus the view callback onChangePayPasswordFail in ChangePayPasswordActivity. The `.a{}` in SettingPresenterImpl's logout needs the same fix. LoginSettingImpl probably also needs the BaseMvpPresenterImpl import. The activities that call these presenter methods still need a look so they use the new names. The new class now has two changePassword overloads, (userName, newPassword, token, uid) and whatever the third method is. Overload resolution by arity should keep them apart, but I will confirm that against the contract.

A test should pin the behaviour down. For checkOldPassword, state 1 gives onChangePasswordSuccess and state 0 gives the message path, and unloading is called both times. For changePassword, addToken runs before tokenLogin is subscribed, a successful login gives onResetPasswordSuccess, and an error gives showError with the exception's message.